ProtoMessage3 is still built on its own base class and message-info type. Most of the other message classes are moving to one shared base and one shared raw-info type. ProtoMessage3 should join them so the message layer stays uniform and it registers and describes itself the same way they do.

ProtoMessage3 currently extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. For method number 2, its dispatch returns a RawMessageInfo3 whose object array carries ProtoFields.DEFAULT_ENTRY, probably the map-entry metadata. ProtoConfigMessage, SettingsMessage7 and others are being moved onto BaseMessage and RawMessageInfo2, so ProtoMessage3 is now the odd one out. I'll change its superclass and the registration call to BaseMessage. I'll return RawMessageInfo2 and pass MapDefaults.entryMetadata in the slot that held the old default entry.

That swap is the risky part. MapDefaults.entryMetadata still needs a look to confirm it describes the same entry as ProtoFields.DEFAULT_ENTRY. The dispatch override's name and signature also need checking against what BaseMessage declares; other classes are being renamed to dynamicMethod. I should look for any other users of ProtoMessageBase and RawMessageInfo3. A test should check that the default instance is registered under ProtoMessage3.class and that its map field still round-trips through parsing.